The v1_16_R1 NMS manager's getStrength casts the block-registry lookup to Block, even though IRegistry.BLOCK.fromId already returns that type. Because of it, Block is imported only to support a no-op cast. Please tidy this so the method reads cleanly and behaves the same.

Today getStrength looks up the block with IRegistry.BLOCK.fromId(MaterialUtils.getTypeId(material)), casts the result to Block, then reads getBlockData().strength. The block registry is probably typed to Block, so fromId already hands back a Block and the cast only adds noise. It is also the sole reason the net.minecraft.server.v1_16_R1.Block import exists in this class, assuming nothing else in the file names Block, which I still need to confirm. I drop the cast and then the import. Behaviour is unchanged either way: an unknown id behaves as before, whether that yields null or a default block.

The alternative of keeping the cast for readability buys nothing, because the call chain already makes the type clear. I also want to check whether other NMS manager versions carry the same redundant cast, since related files may be getting the same cleanup. A test only needs to confirm that getStrength still returns the expected strength for a few known materials such as stone and that the class compiles without the import.